The monster-effect model class is hard to follow because its many helper tasks are called MyRunnable, MyRunnable1 through MyRunnable8. The view-container locals are named `get`. The gesture detector classes carry a "Getsture" misspelling, and the effect-file reader is called `read_2`. Comments explaining timing and the coupling between tasks depend on those numbered names, so they tell a reader nothing. I want every one of these renamed after what it does, with the comments matching, and runtime behaviour left exactly as it is. The same cleanup is wanted in the other screens that use the numbered-name pattern.

Right now the model posts anonymous-looking work everywhere. MyRunnable fires the content event after `currentContentType` and `currentContentName` are set. MyRunnable1 replays the per-mode start steps for the mode read from file. MyRunnable2 clears `isProcessing` 500 ms after the face loads. The reveal sequence is a chain. MyRunnable3 sleeps 1000 ms off the calling thread and posts its nested MyRunnable4, which calls `playRevealAnimation`. MyRunnable5 and MyRunnable7 are the wolf and zombie delay threads, and each posts a nested action runnable, MyRunnable6 and MyRunnable8. None of these names tells you which step you're looking at. The javadoc on the reveal timing ("1 s in MyRunnable3 plus 1 s in MyRunnable7") can't be checked without opening each class.

The fix is naming only, so I give each class a name that states its role: ContentEventRunnable, StartModeEventsRunnable, ClearProcessingRunnable, RevealDelayRunnable and PlayRevealRunnable, WolfRevealDelayRunnable and WolfRevealActionRunnable, ZombieRevealDelayRunnable and ZombieRevealActionRunnable. I'm keeping the runnables as named inner classes. I could have turned them into lambdas or anonymous classes like the one already posted in the GHOUL/BRIDE/MEDUSA branch, but that would change structure. It would also make the "mirror this in the other runnable" comment harder to point at. A rename keeps the change reviewable and behaviour identical. The nested classes stay nested inside their delay runnables.

In `selectButtonAtIndex`, `scrollToStore` and `updateEffectsHorizontalScrollView`, the `LinearLayout get` local becomes `container`. It holds `getContainer()`'s result, and `get` reads like a verb. I have to rename every use in each method, including the second loop in the purchase-all branch of `updateEffectsHorizontalScrollView`, or the method won't compile. CustomRotationGetstureDetector and CustomScaleGetstureDetector become CustomRotationGestureDetector and CustomScaleGestureDetector. That covers the class, its constructor and the field initialiser.

Some of this reaches outside the file. `ZombieMonsterfyEffectFile.read_2` is defined elsewhere, so renaming it to `readMonsterfyFile` means changing its declaration too. I also need to search the project for any other caller, and check whether sibling effect-file classes have a similar numbered reader that should follow. Inner class names are scoped to their outer class. CameraFragment and the splash fragment can reuse short names like `MyRunnable1` without clashing, but I'm renaming those too, to OpenCameraRunnable, ShowFaceFrameRunnable and so on, so that the pattern disappears consistently. I still need to confirm that none of the new names collides with an existing member or import in each class. Anything that refers to these classes by reflection or string would break silently, so that needs a look as well.

The comments are the part most easily missed. The note in `setImage`-style setup says `isProcessing` stays true until the clearing runnable runs. The GHOUL branch warns that its steps must be mirrored in the mode-replay runnable. The reveal javadoc totals the delays. All three name these classes, so all three must use the new names. Otherwise they point at nothing and the coupling they warn about gets lost.

For verification, the main check is that the project compiles with no remaining references to the old names or to `read_2`. Behaviour should then be pinned as unchanged. Loading a saved photo still reads the effect and mode from the `/effect` path. `isProcessing` still clears after 500 ms. The zombie reveal action still fires after the two chained one-second delays, and wolf action 34 still fires after the first one-second delay with its delayed follow-up. A test around effect-file reading should call the renamed reader and get the same effect and mode values as before.